On the habit stats screen, the record rows (monthly, yearly, average and best streak) and the year collectors work, but they reach straight into the fragment's view model and layout. They use names that do not describe what each row shows. The monthly record reads a field called totalDuration, the yearly one percentage, the average score, and the streak average. The value text sits in a view named subContent. I want every record row to address its data, its container and its value text by names that say which record it is. The layout and view model must stay as they are, and every row must keep showing the same values.

Right now onCreateView launches five collectors with launchWhenStarted. Two of them build YearInsightCollector and YearCountCollector inline against the fragment, and the rest call member functions such as collectMonthList. The comment there explains why the binding!! reads inside these blocks are fine: each block waits until the view lifecycle reaches STARTED, by which point the binding is set. Each Record*Observer pulls its flow straight from fragment.viewModel and picks its container from binding.viewRecord by layout name (containerVolThisMonth, containerVolYear, containerDailyAvg, containerBestStreak). It writes into subContent. formatRecordValue takes the value first and the MetricKind second, and picks a DecimalFormat with 0, 2 or 1 fraction digits.

The problem is the naming, not the behaviour. The view model fields and layout ids were probably named for an earlier layout, so a reader of RecordTotalObserver sees "average" feeding the best-streak row and has to trust it. I want all four rows to read under record-shaped names: month, year, average and streak for the flows and containers, and a single name for the value text view. I also want the year collectors started the same way as the other collectors, so onCreateView reads uniformly.

I could rename the fields in ViewModelHabitDetails and the ids in the records layout instead, and that would be cleaner in the long run. But the ids are used elsewhere. The instrumented test looks rows up by R.id.container_vol_this_month and R.id.container_best_streak, and the view model fields probably have other readers. So I am adding thin top-level extension properties and functions that alias the existing members. The mapping is monthRecord to totalDuration, yearRecord to percentage, averageRecord to score and streakRecord to average, plus container aliases on ViewHabitStatsRecordsBinding and textViewRecordValue on the item binding. The two year collectors become suspend extensions on the fragment, so nothing changes in how they are timed. The aliases are computed getters, so they read whatever binding and flow are current at call time instead of capturing anything early.

Alongside this, formatRecordValue takes the MetricKind first and the value second, and the formatter choice stays the same. I also need to expose the fragment's context under the unclear name u0, which is the name the value collector asks for. It calls requireContext(), which throws if the fragment is detached. The collectors only run while the view is started, so that should hold, but I still need to check where the collector calls it. Because Number and MetricKind are distinct types, any call site I miss after the parameter swap fails to compile rather than misformatting silently.

Beyond this file, every Record*Observer has to switch to the new names. The month, year and average rows keep their Duration-or-Int/Float choice by goal type, and the streak row stays Int with its period plural. The value collector probably changes how it assembles the text. The test now expects the done-this-month row to be the count followed by the plural string, rather than a plural formatted with the count as an argument. I need to look at the plural resource and the collector together so the spacing comes out right.

The test should pin down that each container still shows its own metric after the aliasing. The monthly duration row must equal formatDuration of the logged minutes, and the streak rows must read "2 days" and "4 days". It should also cover the done-this-month text as the number followed by the plural word for that count, including the singular case when only one day in the month is logged.